The launcher-start helper's class comment and its console message are wordier than needed. The comment repeats the screenshot path and how to run it, which README already covers. Trim both to a short line that still says what the run started and where the screenshot went.

LaunchApp is a Robolectric test class. Its comment says it resolves the manifest's launcher activity, starts it as a phone would, writes the screenshot to target/screenshot.png, and is run with README's start command. The code starts the launcher activity, captures its screen with Act_Photo_Frame.captureViewBitmap, and writes a PNG to target/screenshot.png. It then prints "Started <activity>; screenshot in target/screenshot.png". Spelling the path and the run instructions out in the comment means keeping them in step with README by hand. I would rather point at README and say only what the class does.

The console line still needs the activity name and the file path, because those are what someone running it looks for. I'll compress it to the name, a colon, and the path. No behaviour changes: the resolving, launching and PNG writing stay as they are. Other tests in this round are being reworked separately.